The presenter members-injector classes still refer to the image loader and app manager by the opaque types `c_2` from `com.jess.arms.c.e` and `f_2` from `com.jess.arms.d`. Their purpose is unclear, and they probably no longer line up with what the presenters actually declare for `mImageLoader` and `mAppManager`. The injector for `ManageAllServicePresenter` should take and hand out the framework's real image loader and app manager types, matching the sibling presenter injectors. Until these types agree end to end, dependency wiring is fragile or fails to build.

`ManageAllServicePresenter_MembersInjector` keeps four providers. Two of them are typed as `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor and the static `create` use those same types. The static `injectImageLoader` and `injectAppManager` take a `c_2` and an `f_2` and assign them straight to `instance.mImageLoader` and `instance.mAppManager`. These names say nothing about what they are. The field names, parameter names and method names all make it plain that the first is the image loader and the second is the app manager. The problem is simply that the types don't say that.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in every place the old types appear: the two provider fields, the constructor, `create`, and the two inject methods. I considered keeping `c_2` and `f_2` behind local aliases. Java has no aliasing, though, and the sibling injectors (`CheckPresenter`, `FullscreenImagePresenter`, `SwiftPresenter`, `DoctorPresenter`) are getting the same substitution. Being consistent across all of them matters more than a smaller change here. The `f.g_2` interface this class implements, the `RxErrorHandler` and `Application` providers, and the field-assignment logic all stay as they are.

For this to compile, the presenter's `mImageLoader` and `mAppManager` fields must accept `ImageLoader` and `AppManager`. The component or module that builds this injector must also supply providers of those types. Both of those still need a look. Any other injector that still uses `c_2` or `f_2` should be converted the same way. A test should build the injector with mock `ImageLoader` and `AppManager` providers, run injection on a `ManageAllServicePresenter`, and check that the two fields hold exactly the provided instances.